The album songs loader can hand the screen an incomplete track list. If the loader is started again while a background load is still reading from the media store, it can deliver whatever part of the album has been collected so far, so the UI briefly shows only some of the tracks. A start should only ever deliver the previous complete list or the new complete one. The other song loaders have the same problem and need the same guarantee.

Right now loadInBackground replaces mSongs with a fresh ArrayList as soon as the cursor comes back non-null, then adds each Song to it row by row. mSongs is the loader's cached result. A start that arrives during the load probably delivers mSongs as it is, and that is then a half-filled list. It is also shared with a worker thread that is still adding to it. I want the cache to change only once, after the list is fully built. So I build the result in a local list and assign it to mSongs after the finally block that closes the cursor. The local starts out as the current mSongs, which keeps the documented behaviour: a null cursor leaves mSongs as it was, and an empty cursor still gives an empty list. I'm not adding locking around mSongs, because a single reference assignment at the end removes the window where the cache is partial. I still need to check whether the try has a catch that swallows errors, since then a failure part way through could still publish a partial list.

The same pattern appears in ArtistSongsLoader, ArtistAlbumsLoader, PlaylistSongsLoader, FavoriteSongsLoader, GenreSongsLoader and probably other loaders, so they all get the same change and the same comment. A test should pin down that mSongs keeps its old list until loadInBackground returns. It should also check that a null cursor leaves mSongs untouched, and that an empty cursor produces an empty list.